The Base64 calls in the crypto helper class pass a bare literal 0 as the flags argument. This works, but a reader cannot tell which encoding mode is meant without looking up Android's Base64 flag values, so the code is harder to review and easy to get wrong in later edits. Replace the magic number with the library's named flag everywhere in this class so the intent is explicit. Encoded and decoded output must stay exactly the same.

Four places in this class call Base64 with a literal 0. The AES decrypt path decodes the UTF-8 bytes of the input. The RSA encrypt path encodes the output of doFinalInBlocks. The AES encrypt path encodes the ciphertext. The key-part parsing decodes each piece after splitting the decrypted key on ";" and builds a BigInteger from each one. Nothing is broken. The problem is readability: 0 happens to be the value of Base64.DEFAULT, but nothing at the call sites says so. Someone could easily "fix" one call to NO_WRAP or URL_SAFE and make encoders and decoders disagree.

The smallest clear change is to write Base64.DEFAULT at each site. The values are identical, so behaviour does not change. DEFAULT still adds line breaks when encoding, and decoding still accepts them. I am not switching to NO_WRAP, even though that might look tidier. It would change the encoded strings, and any stored or transmitted data, or the peer that reads them, probably relies on the current format. The other classes that use Base64 with a literal 0 probably need the same treatment and are worth checking. A test should encrypt and then decrypt with AES and confirm the round trip. It should also check that the encoded output is byte-for-byte the same as before, including the line wrapping on longer ciphertexts.